The cycle detail screen carries two pieces of code with unclear names. The share-failure callback labels its parameters errMsgId and what, and the scroll listener that fades the title bar works with f and f2. A reader cannot easily tell what these values mean. Rename them to say what they hold, with no change to the share-failure toast or to how the title bar fades.

The share callback's onError takes an int and a String, and the runnable it posts shows "分享失败," followed by that string in a long toast. The parameter names errMsgId and what hide that these are an error code and a message. I rename them to code and message and update the toast so it concatenates message. The int is still unused in this method, and the toast text stays identical.

In onScrollChanged, f is currentY divided by maxY. f2 holds f cubed, and alpha is (int)(f * f2 * 255). That is a fourth power, but the split into f and f2 hides it. I rename f to fraction and drop f2, writing the product inline as fraction times the cube of fraction. The float arithmetic and the final int cast stay as they are, so the same alpha comes out. When maxY is zero the division behaves as it does now. The comment above keeps its meaning but says "fraction" in place of f. Nothing outside this file depends on these local names. A check only needs to confirm that the toast text and the title bar alpha at a few scroll positions are unchanged.